The UI windows and dialogs disagree on the names of the same widget hooks. The style name goes through setName, setStyleClass or setStyleName. Key handling overrides handleKey, handleInput or onKeyEvent. So overrides and style assignments don't reliably line up. One consistent naming is wanted across every widget.

Today HighScoreWindow assigns its CSS-like style via setName("high-score-window") and setName("high-score-table") on its ScoreTable. It routes select-key presses through an override of handleKey that falls back to super.handleKey. Sibling classes do the same jobs under different names. ScoreboardWindow uses setStyleClass and handleKey, SeedPlantDialog2 and MenuFrame use handleInput, and SeedPlantDialog uses onKeyEvent. That inconsistency is why overrides are fragile: an override only works if the base class really dispatches that exact name.

I'm standardizing on setStyleName for style assignment and handleEvent(Event2) for input dispatch. I'm renaming rather than adding aliases, because aliases would keep both spellings alive. In this file that means the two style calls, the override, and the super call. The body stays the same: a pressed select key whose code matches the active suit closes the owner and returns true, and everything else falls through to the base handler. Every other widget has to move in the same step, or an override will stop being called. A quick test should confirm that a select key closes the window and that other keys still reach super.